The effect classes in the lanes effects package still use unclear single-letter type names such as b for the colour type, and lifecycle and layer method names like act and getLayer that no longer match the shared Renderable contract. They should move to the readable names Color, TextureRegion and Vector2 and to the update and getLayerMask method names, so that every renderable agrees on the same interface and the code reads clearly again.

SparkleCluster extends SmokePuffs. It builds its base with a black colour through the unclear type b. It overrides getLayer to OR in 0x400 and 0x100 so that draw is called for both extra passes. Its act method advances the base, then ticks each of its 16 Spark particles. While growing, it also sets each particle's alpha from time / 7 and sets its own colour alpha to 0.4 times that value. The shared renderable contract is being renamed across the project: getLayer becomes getLayerMask, act becomes update, and debugDraw or renderShapes become drawDebug. The sibling classes ShadowSprite, SwitchIndicator and SkidMarks move in the same step. SparkleCluster has to follow, or its @Override annotations will break compilation. The wrong alternative is to keep act and getLayer and add the new names as delegating wrappers. That leaves two names for one hook and hides the rename. It also risks the layer OR being lost if only one name gets overridden.

This rename should keep behaviour exactly as it is. The mask must still include the parent's bits plus 0x400 | 0x100. The super.update call must stay first, and particles must be ticked through update in both branches. I still need to check that Spark and SmokePuffs have been renamed to update and getLayerMask. The field names on the colour type, such as L, stay as they are. A test should confirm that getLayerMask returns the superclass mask with 0x400 and 0x100 set, and that a growing update sets each particle's alpha to time / 7.